Clean up redundant casts in the lesson recommend fragment. When it reads from the recent-public-lesson and recommend-lesson lists, it casts each element to the type the list already holds. In the banner adapter it casts the holder's view to RecentPublicLessonCell a second time, right after a cast already made Kotlin treat it as that type. The compiler warns about these "no cast needed" spots. They clutter the code and hide where a cast is really required. The goal is the same behaviour with no redundant casts, so the warnings go away and the code reads plainly.

At present the fragment pulls items out of `vm.recentPublicLesson.value!!` and `vm.recommendLesson.value!!` and casts each one with `as LessonInfoBean` or `as LessonRecommendBean`. This happens in the living and playback branches of the click handling, in `getItemViewType`, and in the bind branches for view types 1 and 2. The banner adapter's `onBindView` casts `holder.view` to `RecentPublicLessonCell` twice. The compiler flags these casts as useless, which probably means the LiveData values are already typed as lists of those bean types. That is worth confirming in the view model before I drop them, because if either list were declared more loosely, removing the cast would not compile.

The cause is simple. The casts are leftovers that add nothing. In `onBindView`, the first `(holder.view as RecentPublicLessonCell)` smart-casts `holder.view` for the rest of the block, as long as `view` is a stable val, and the warning suggests it is. So the second statement can call `holder.view.vm.updateContent()` directly. I could instead bind the cast cell to a local val and use it for both calls. That reads slightly better, but keeping the first cast and relying on the smart cast changes less and matches what the warning suggests.

Behaviour stays the same. A redundant `as` to the static type never fails at runtime. The `!!` on `.value` and the indexing by `vm.currentPosition` or `position` are unchanged, so any null or out-of-range failure they could cause exists as before. `getItemViewType` still switches on `item.type`, and unknown types still bind an empty view. The casts of `holder.itemView` to `LessonTweetCell` and `PayLessonCell` stay, because `itemView` is a plain View and those casts are needed.

Nothing else needs to change for this file to compile, as long as the view model types are as I expect. There is no new logic to test. A build with no cast warnings in this fragment confirms the cleanup. A quick check that banner, tweet and pay cells still bind, and that tapping a living or playback lesson still opens it, guards against a mistake.